The service's setter still takes the old dictionary manager type. The request handlers and the message queue now need the download controller's interface: its available-dictionaries list and its dictionary-change listeners. Until the service accepts that type, the API service cannot be wired up or compile against them.

OpenDictionaryAPIService only forwards what it is given into the static fields of RequestHandler. Its setDictionaryManager takes a DictionaryManager and passes it straight to RequestHandler.setDictionaryManager, which now expects a DownloadController. MessageQueueHandler reads that object to wait for dictionaries. It calls getAvailableDictionaries and, while that list is empty, registers a DictionaryChangeListener through addDictionaryListener. So the service's parameter type is now the only mismatch in this path. I also need to swap the import for DownloadController.

I am keeping the method name setDictionaryManager rather than renaming it. Whoever wires up the service probably calls it by that name, and the name still matches the RequestHandler getter. Any caller that passes a DictionaryManager needs a look and has to hand over a DownloadController instead. A test should check two things. When no dictionaries are available yet, a queued request waits until the listener fires. After that, processing resumes and the listener is removed.